The tooltip navigation-and-mapping helper no longer builds against the current navigation and container APIs. `ActivityNavigator` no longer offers a dedicated language-settings call, and `PagedContainer` is no longer generic and exposes its contents as teasers rather than items. Bring the helper in line so it compiles and behaves as before.

In `NavigationAndMapper`, branch 0 casts the input to `ActivityNavigator` and calls `openLanguageSettings()`. Branch 1 casts to `PagedContainer<ContainerItem>` and maps `items` through `toTeaserUiModel()`. The last branch wraps a `MyShortsContainer`'s items in a one-page `PagedContainer` by passing them as `items`. All three depend on API shapes that probably no longer exist. I'm inferring that from the need to update this file, and it still needs a look in the other files.

For navigation I'll call the general `openScreen(null, null, false, false, true)`. The last flag is what should select the language-settings destination, and that needs checking against the signature. For branch 1 I'll cast to the non-generic `PagedContainer` and map `teasers`. The `ContainerItem` import then goes unused, so I drop it. In the last branch I build the container with `teasers = items` and keep page and total pages at 1. A test should confirm that branch 0 reaches the language screen and that branches 1 and the shorts branch keep the same teasers in the same order.